Tapping an item in the scroll bar can crash the app when the tap lands while the item is being removed or the list is being rebuilt. A click on a view with no current position should simply be ignored, so that quick taps during list updates never crash the screen.

Right now the click listener in RDItemsScrollBarAdapter calls holder.getAbsoluteAdapterPosition() twice. The first call passes the position to mListener.onScrollBarItemClick, and the second uses it to index mTileRow.tiles. If the holder has been detached or its item removed before the click is delivered, that call returns RecyclerView.NO_POSITION, which is -1. The tiles.get call then throws, and the listener has already been handed an invalid position. selectHolder(holder) has also already run on a stale holder.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. Then the listener call and the tiles lookup both use the same value. Reading it once also keeps the listener and the lookup from ever seeing two different positions. A test should fire the click on a holder that has been unbound or is pending removal, and check three things: no exception, no listener callback, and no change to which tile is selected.